The consent popup ignores the remote "time since first launch" delay and always uses the built-in default, so the timing cannot be tuned remotely. It should honour the configured value. Separately, a non-boolean SPLASH_1_HOUR value should read as false instead of breaking the screen.

When CmpPopupConfiguration.parse reads CONSENT_CONFIGURATION, it asks for getLong("first_launch_minutes"). The remote JSON names this field time_since_first_launch_minutes, in line with its sibling time_since_last_popup_minutes. So getLong throws for the missing key, runCatching swallows the error, and DEFAULT.timeSinceFirstLaunchMinutes is used. Nothing logs this, so the remote value has silently never applied.

The fix is to read the key the config actually sends. I thought about also accepting the old name as a fallback, but the config probably only ever uses the longer name, so I match it directly. The existing behaviour stays: a negative value is coerced to 0, and a non-numeric value falls back to the default.

In the same area, getRestartSplash calls value.asBoolean() unwrapped, so a non-boolean SPLASH_1_HOUR throws. I wrap it in runCatching with false as the default, as the other flags do.

MainScreenTest's popupAfterLaunch must send time_since_first_launch_minutes. It should check that the popup depends on that configured delay rather than the default. Adding SPLASH_1_HOUR set to "soon" in the same config checks that the launch still goes through and the flag reads as false.